Across the app, RecyclerView item bindings pass a bare magic number 5 as the data-binding variable id. That value only works by chance and breaks if the generated ids shift. Item bindings should refer to the layouts' viewModel variable by name so they keep binding correctly.

In FollowItemList, itemBinding passes the hard-coded id 5 to ItemBinding.set for R.layout.item_follow. Many other view models do the same: FollowViewModel, SearchResultViewModel, TabBaseViewModel, ShareViewModel and more. That integer is only meaningful because the generated BR class currently gives viewModel that slot. BR ids are assigned from the set of all variable names across the project's layouts. Adding or renaming a variable anywhere can renumber them, and items would then bind to the wrong variable or to nothing, without any error.

The fix is to reference BR.viewModel and import com.ms.sourcegoods.BR. Then the compiler resolves the id and a rename fails at build time instead of at runtime. I have to do this consistently in every file that uses 5. Those that build ItemBinding.of(5, layout) directly, as in ShareViewModel, need it too. The stale comments that explain "5" should probably be reworded. I still need to check that each item layout really declares a variable named viewModel. A test should confirm that each list renders bound data.